On the VK settings screen, tapping the sign-in entry while signed out does nothing if the VK section is not currently on screen, so users cannot sign in from settings. Tapping it should open the VK section when needed and start sign-in.

When the user is not logged in, the click handler in VkPrefComponent calls findMenuComponent() and then component?.onLogout(). That function scans pluginManager.getPlugins() for the one whose getPluginId() equals VkPlugin.pluginId and casts it to VkMenuComponent. getPlugins() apparently holds only the sections currently on screen. If VK is not among them, the lookup returns null, the safe call skips onLogout(), and the tap is silently lost. The existing comment even records this behaviour. The cause is that the lookup only ever searches and never creates.

Rather than keep the search loop here and add a fallback in the preference code, I want the plugin manager to own this. A findPlugin(id) there would return the live component, or open the section first and then return it. That way opening and attaching sections stays in one place. The manager's signature needs a look: if it is generic, the explicit cast to VkMenuComponent? can go. findMenuComponent() keeps its nullable return, and the caller keeps the safe call in case the section still cannot be produced. I also reword the comment to match the new behaviour. A test should pin down that tapping sign-in while signed out, with VK not on screen, opens the VK section and runs onLogout(), which starts sign-in despite its name. It should also check that when VK is already shown, that existing component is reused.